Marking a live channel as favourite or not only lasts across app restarts when it goes through the toggle path. Any other way of setting a favourite changes the in-memory set but is never saved, so it quietly disappears. Every favourite change should be persisted.

Right now `setFavorite` only updates the `favoriteIds` state flow, adding or removing the id. The write to `prefs.setFavoriteChannels` happens in `toggleFavorite`, after it calls `setFavorite`. So the toggle saves to preferences, but a caller that uses `setFavorite` directly, for example to set a value explicitly rather than flip it, changes what `observeFavorites` and `isFavorite` report without saving anything. After a restart the change is gone. The problem is simply that the write sits in one caller instead of in the mutating function.

I'll move the preferences write into `setFavorite`, right after the update, and take it out of `toggleFavorite`. That way the toggle still saves exactly once and every path is covered. The other option, adding the write at each caller, would keep the gap open for the next caller.

Setting a value the set already has still writes the same set again. That is harmless, so I won't add a check for it. Other code that changes `favoriteIds` directly probably needs a look too.

A test should pin down that calling `setFavorite` with true and then with false stores the matching set each time. It should also check that `toggleFavorite` writes exactly once and returns the new state.